The app-action popup class still calls dialog builders and reactive chains through opaque one- and two-letter method names such as r, t, o, d, a, C, J, k, B, L, y, X, x0 and o1. Nobody can tell from the code which call sets a title, adds a button, picks a scheduler or subscribes, so reviewing or changing the rename, group, delete, freeze and pin flows is risky. Make every one of these call sites use the real, readable builder and RxJava method names, so the code reads plainly, without changing what any dialog or pipeline does.

Right now every dialog in this popup is built as a LifecycleDialogBuilder chain of short calls. The rename and group dialogs use r, t, o, d and a before show(). The delete confirmation uses i, o, j and a. The Rx pipelines in pinToHome, freezeGroup, loadAndApply and the delete flow are written with k, B, L, C, J, y, X, x0 and o1, and the scheduler arguments are Schedulers.a() and Schedulers.b(). The logic is fine. The trouble is that each call has to be decoded from its argument types before anyone can reason about it, and the same letter means different things on different receivers.

What I want is the plain API names, with behaviour left exactly as it is. On the dialog builder, r becomes setTitle, t setView, o setPositiveButton, j setNegativeButton, i setMessage, d setCancelable and a create. On the Rx types, k becomes compose, B map on a Single, y flatMapObservable, X doOnNext, x0 map on an Observable, o1 toList, L subscribeOn, C observeOn and J subscribe. For the schedulers, a() becomes computation() and b() becomes io(). I'm keeping the calls in the same order and passing the same arguments. The method references (requestPin, hideApps, applyToApps, hideUids, freezeApp, markUid) and ErrorReporter::reportError stay where they are, and Observable::p0 becomes Observable::fromIterable.

The main hazard is that a letter does not have one fixed meaning. o is setPositiveButton on the dialog builder, but on another type it is doOnSubscribe. B maps a Single, while x0 maps an Observable. So I have to resolve each call from its receiver type and not with a global substitution. The scheduler calls need the same care. freezeGroup and loadAndApply call L before C, which gives subscribeOn(computation) and then observeOn(io). The delete path calls C before L, which gives observeOn(computation) and then subscribeOn(io). I'll keep each of those orders as they are. Reordering them or "tidying" them into a shared pattern would change which thread freezeApp and markUid run on.

I'm leaving the rest alone. The comment that AlertDialog only builds its content on show(), and that findViewById and getButton come after it, still holds. The confirmed and validName arrays stay, and so do the SDK check in pinToHome and the early return when isEmpty is set. In showDeleteConfirm the builder is still created with an s(...) call carrying the formatted delete-group title. I'll leave that call as it is here, but it still needs a look to confirm what it maps to.

Other classes that build dialogs through LifecycleDialogBuilder, or chain Rx the same way, need the same treatment so the codebase stays consistent. That includes the startup dialogs, the root engine item and the shortcut operations. I also need to confirm that the names resolve against the builder's real superclass and the RxJava version the project depends on. For example, setView must take a layout resource id, and AppFilters.tabIdFilter must return a transformer that compose on a Single accepts. Compiling will catch a wrong mapping only when the signatures differ. Where two methods share a signature, the compiler can't help, and I have to check by reading.

Since this should change no behaviour, tests should pin that down. The rename and group dialogs should still show a title, a text input and an OK button, and should stay cancelable. The delete confirmation should show an empty message for an empty tab and the frozen-apps warning otherwise, with OK and Cancel buttons. The freeze, apply and delete-group flows should still filter by tab index and reach hideApps, applyToApps and hideUids with the same arrays. Errors should still go to ErrorReporter. A scheduler-controlled test that checks which thread does the work in the delete flow would catch a swapped subscribeOn/observeOn.